In the handicap (RfZf) fragment, two things go wrong after a response arrives. A detail response that comes back after the user has closed the detail panel still leaves the fragment acting as if the panel is open. A successful main response can also leave the main list hidden inside its container. Back and close should behave correctly, and main data should always show once loaded.

In the response handler, `detailLoading` is set to `requestTag == "detail"` for every detail response, on the grounds that the panel stays open. If the user has already dismissed `ll_detail` before the reply lands, the flag is still set to true. Back or close then tries to dismiss a panel that isn't showing. So I'll require both the detail tag and `ll_detail.visibility == View.VISIBLE`. I'll check the current visibility rather than clear the flag wherever the panel gets closed, because the visibility is the real state and it covers every close path. I should still check whether anything else sets `ll_detail` visible after this point.

On the main path I rebuild the adapter and show `listview_main`. Its parent `fl_content` may still be hidden from an earlier state, probably a loading or error state, so the list stays invisible. I'll make `fl_content` visible next to it. A test should send a detail response after closing the panel and confirm that back isn't swallowed. It should also confirm the main list appears after a successful main load.